The publicize page's data binding no longer matches its view model or layout. The view model now exposes the headline as getTitle(), the invite code text as getInviteCodeText(), the invited count as getInvitedCountText(), the record action as getRecordCommand(), and the toolbar model as the field self. The getters the binding still calls are gone, so the page fails to build. The image view is now qrImage, which has no URL binding. The binding should read the current names and stop loading a URL into the image, so the page compiles and shows the invite details again.

Today executeBindings reads six things from the view model. It reads getHeadline() under mask 0x61, getSummary() under 0x62 and getDetail() under 0x64, each as an observable field registered in slots 0, 1 and 2. Under 0x60 it reads getRecordClickCommand() and the toolbarViewModel field, then hands them to actionbarBackTop.setViewModel and to ViewBindingAdapters.onClickCommand on recordText. It also reads getImageUrl() under 0x70, registers it in slot 4, and passes the value to ImageAdapters.loadImage on titleImage. The constructor clears the tag on titleImage.

The view model and layout have moved on. The headline is now getTitle(). The summary line is getInviteCodeText() and the detail line is getInvitedCountText(). The command is getRecordCommand() and the toolbar model is exposed as self, the same field the record page's binding now reads. The layout's image view is qrImage, and there is no image-URL expression for it any more. A QR image is probably set from code, not from a URL in the layout, but I still need to confirm where it gets filled. Every call to a removed getter breaks the build, and the titleImage reference points at a view that no longer exists.

The smallest correct fix keeps the slot numbers and dirty-flag masks and changes only the accessors. Title, invite code and invited count keep slots 0, 1 and 2 and their masks 0x61, 0x62 and 0x64. They still feed mboundView1 and its sibling text views the same way, so nothing about when the text updates changes. I keep the local variable names viewModelHeadline, viewModelSummary and viewModelDetail even though they no longer match the getters, because renaming them would spread through the whole method for no change in behaviour. I update the read comments and the flag-mapping comment for flags 0 to 2 so they name the new getters.

For the image I drop the whole 0x70 block: no getImageUrl() read, no updateRegistration(4, …), and no loadImage call. Binding qrImage to some other field might look tempting, but the layout declares no such expression, so that would invent behaviour. The constructor clears the tag on qrImage in place of titleImage. That tag only served to find the view in mapBindings, and the view is still tagged in the layout.

Some leftovers need a look. Slot 4 is no longer registered, but the flag-mapping comment still lists flag 4 as getImageUrl(). I should check whether onFieldChange, the local declarations of viewModelImageUrl and viewModelImageUrlGet, and any import of ImageAdapters still refer to it. Unused locals compile, but a dispatch case for slot 4 that calls a vanished getter would not. I also need to check the generated base class, ActivityPublicizePageBinding, so that it declares qrImage and no longer declares titleImage. The sibling bindings for the record, retro-action and set-up screens are being brought in line with their own view models at the same time, and the set-up one uses the actionBarBackTop spelling. This file keeps actionbarBackTop, which I have to check against the layout's include id.

A test should inflate the page, set a view model, and check three things. The title, invite code and invited count text views show the values of the new fields. Changing one of those fields rebinds only its own text view. Tapping recordText fires getRecordCommand(). It should also check that the toolbar receives the self model, and that a null view model leaves the text views empty without crashing.